The data-binding implementation classes hard-code the integer ids of their binding variables and observed fields. Examples are 43 for the view model, 16 for height and 0 for "any change". Those numbers belong to the generated BR class, and BR can renumber them whenever a variable is added or renamed. The bindings would then quietly stop matching setVariable calls and property notifications. The ids should follow BR automatically, so adding variables elsewhere can never break existing bindings.

Right now FormItemReferralCodeBindingImpl's setVariable compares the incoming id against literal 16 to call setHeight and literal 43 to call setViewModel. setViewModel and setHeight call notifyPropertyChanged with those same literals, and onChangeViewModelErrorMessage marks the error dirty only when fieldId equals 0. That only works while BR happens to assign exactly those numbers. The alphabetical ordering means that any new binding variable in the module can shift viewModel or height. setVariable would then fall into its else branch and return false, and listeners would receive the wrong id. Nothing fails at compile time.

I considered updating the numbers to the current BR values, but that leaves the same trap for the next renumbering. Instead I import com.tordania.app.BR and reference BR.height, BR.viewModel and BR._all. BR._all is the "whole object changed" id, which I expect is 0, so that check probably behaves exactly as it does now. The other comparisons should also be unchanged as long as BR currently holds those values, which still needs a quick check. The literals 43 and 0 appear in the other binding impls (share, poll, deposit confirm, notifications, order error, road-to-IPO card), so they all get the same treatment. I'll also grep for any remaining bare ids. A test should call setVariable(BR.viewModel, …) and setVariable(BR.height, …) and assert that each returns true and triggers a rebind. It should also assert that an unrelated BR id returns false.